BillerViewModel depends on a subject type with the unclear name `b` (from `p4.b.f0`) and on a `CoreSDK` from `app.coresdk`. The wanted outcome is that it uses RxJava's standard `PublishSubject` and the shared `core.sdk.CoreSDK`, matching the other modules, so the view model is readable and consistent.

Right now `addressLineSubject` is declared as `b<String>` and built with `b()`. Nothing in the name says what kind of stream it is, and the `CoreSDK` import points at `app.coresdk`. The rest of the project is moving to `io.reactivex.subjects.PublishSubject` and a single `core.sdk.CoreSDK`. That covers `CreateCardViewModel`, `ApiClient`, `PermissionFragment`, `UserinfoViewModel`, `TransferMoneyGlobals` and `AddressSearchViewModel`, and callers of `SdkConfig` are switching to `CoreSDK` as well. This class has to follow, or it stops lining up with its neighbours. I build the subject with `PublishSubject.create()`, the factory RxJava provides, rather than calling a constructor. I keep the declared type explicit so the public property reads clearly.

A `PublishSubject` does not replay earlier values. That is probably what `b` did too, but any subscriber that attaches after an emission still needs a look. The other files in this repo that still use `b` or the old `CoreSDK` path also need to move. A test should check the behaviour described in the comment: empty text emits the localized error message, and any other text emits an empty string, observed through `addressLineSubject`.